The view binding classes for the chat settings screen and its sibling screens expose their lifecycle under unclear one-letter method names. Those names do not match what the data binding library's base class expects. The classes also lack the variable and field-change callbacks that the library calls. Each binding should fully and readably honour the standard binding contract, so the library drives rebinding correctly.

Right now the class starts dirtyFlags at -1. The constructor tags the root and calls g(), which sets the flags to 0x1 under the object lock and then calls l(). b() clears the flags under the same lock, and e() reports whether any flag is set. Functionally that is the pending-bindings, invalidate-all and execute-bindings trio, but under names the library's machinery probably never dispatches to. setVariable and onFieldChange are not overridden at all. I'll rename the methods to hasPendingBindings, invalidateAll and executeBindings so they override the real contract, and call requestRebind instead of l(). executeBindings becomes protected, as the library declares it. I'll also fix the comments that refer to the old letters.

Delegating wrappers that keep the short names would be simpler, but they leave two names for one behaviour, so I won't add them. This layout has no declared variables or observed fields, so setVariable and onFieldChange both return false. The locking around the long stays as it is. The sibling bindings need the same treatment. The contacts binding is the tricky one: its included search layout must be linked with setContainedBinding and run through executeBindingsOn. A test should check three things. hasPendingBindings is true after construction and false after pending bindings execute. invalidateAll makes it true again. setVariable rejects any id.